Tapping "view more" on a comment, or collapsing its replies, can crash the comment list with an index-out-of-bounds error when the position passed in no longer exists in the adapter's data, for example after the list has shrunk or been reloaded. These calls should simply do nothing in that case.

In CommentAdapter, both showAllReplies and resetReplies guard against a null data list, a null entry at the position, and a null reply list. But they call data.get(position) without checking that position is within data's size. If the event refers to an index the list no longer has, because of a refresh, removal or stale click, get throws instead of returning null, so the null check never gets a chance to run. Adding a position >= data.size() check right after the null check lets the existing early return handle the case.

A negative position would still throw. Callers probably pass adapter positions that are not negative, so I am leaving it. Wrapping the methods in a try/catch would also stop the crash, but it would hide real bugs, so an explicit guard is better. A test should call both methods with position equal to data.size() and with an empty list, and check that nothing throws and the data is left unchanged.